The JS bridge class no longer lines up with the helpers it calls. Event reporting, share, activity launches, download tracking, mute, user refresh, H5 game launch and chat entry have all moved to new method names or forms in their own classes, so the bridge calls names that no longer exist. The save-to-gallery bridge call is also built on short, unclear helper names that make the permission-then-download flow hard to read. The bridge should compile and behave as before: same JSON keys read, same saveState results, same toasts, same pages opened and same tracking fields sent.

Today `saveImageToGallery` builds its flow through `h_2.e(...)`, then chains `.g`, `.d`, `.f` and `.i`, and asks for storage permission through `fe.b_2(mActivity).l(...)`. The names are unclear, but from how they are used I read the chain this way. It emits one item and hops to the main thread. It requests WRITE_EXTERNAL_STORAGE, takes `single(false)` and filters on the result. It moves to io, downloads with Glide's `submit().get()` and renames the file. It saves through `ImageSaveUtils`, goes back to main, and reports `saveState` to the page through `callHandler`. The rest of the class calls things like `postPoint`, `Companion.jump`, `jumpMoneyCard`, `setLoadSource2Name`, `setUrl`, `getTabName`, `setMuteStatus`, `refreshUserInfo` and `NimEnterHelper.Companion.jumpChat`.

Those APIs have moved under the bridge. `CollectBuriedPointManager` now takes `collectBuriedPoint`, and sibling code such as `NewPersonJsApi` and `GameInfoActivity` is switching to it too. Several activity companions are probably now reached through `start`, and `TrackData` setters are now `setName`, `setId`, `setType`, `setIndex`, `setAutomaticOrNot`, `setAutomaticSource` and `setH5Url`. `NimEnterHelper` is reached through `INSTANCE`, which suggests it is now a Kotlin object. So the fix is mostly mechanical: follow each rename one for one and keep the arguments exactly as they are.

For the save-image flow I'll write the chain with standard RxJava operators instead of carrying the unclear names along. That means `Observable.just`, `observeOn`, `flatMapMaybe`, `map` and `subscribe`, with the permission helper imported as `permission.PermissionRequester` and its `request(...)` method. Filtering a Single yields a Maybe, so `flatMapMaybe` is the operator that fits. The other choice would be to keep thin aliases around the old names, but that keeps the flow unreadable and adds an indirection nobody wants. `ImageSaveUtils` is reached through `getInstanceLazy()` now.

The share callback needs a closer look. `loadManagerAndShare` probably takes a listener type now rather than a bare lambda, so I'll wrap `shareTypeResult` in a `JsApiShareDialogListener`. I have to confirm that class exists with a matching constructor, or create it.

The edge cases are mostly in the save flow. When permission is denied, the filter lambda shows the toast, puts `saveState` 0 and returns false. The Maybe then completes empty, so the Glide download and the save never run; whatever the hidden part of that branch sends to the page has to stay as it is. Exceptions from `submit().get()` or the rename step still reach the error consumer of `subscribe`. For tracking, `load_source_3` defaults to -1 and is set only when it differs, and string fields are set only when non-empty. That logic stays; only the setter names change. `setH5Url` must return a `TrackData`, because `createDownloadTrack` returns its result directly. I still need to confirm that in `TrackData`.

Other callers of the old names elsewhere in the project still need a sweep, and `NewPersonJsApi` moves to `collectBuriedPoint` alongside this class. Tests should pin down four things. A granted permission ends with `saveState` 1 or 0 from the save result, and a denied one shows the toast without downloading anything. A JSON download-source object fills name, id, type, index, the automatic flags and the H5 url, and the fallback path sets the "H5页面" source and class name. `postPlatformPoint` reaches `collectBuriedPoint`. And routes like "searchgame", "rechargedlist", "jump_moneycard" and the gift detail route still open their pages.